The themes list is meant to show native ad rows between theme cards, but right now every item comes out as a theme card. That includes entries marked as ads, so an ad slot shows up as a broken or empty theme. An item flagged as an ad should get the large native ad layout, and a test should make sure it keeps doing so.

Today `ThemesAdapter.onCreateViewHolder` ignores `viewType` and always inflates `ItemThemeBinding` into a `ThemeViewHolder`. `getItemViewType` already exists, so the view type is probably already being worked out from the model. If so, it is the creation step that drops it, and a `ThemesModel(isAd = true)` is drawn as a theme card. I should confirm that 0 is the value `getItemViewType` returns for ad items. The fix is to branch on `viewType`: type 0 builds a `MyAdViewHolder` with `NativeLargeBinding`, and anything else stays a `ThemeViewHolder`. I use the `MyAdViewHolder` that `BaseAdapter` already defines rather than adding a new holder class. I still need to check that the bind path handles an ad holder without casting it to the theme holder.

In the existing theme test, after the selection and colour checks, I put an ad model at the front of the adapter's current list and wait until the list holds 11 items. Then I lay out row 0 and assert that its view holder is a `BaseAdapter<*>.MyAdViewHolder`. This pins down which holder the adapter picks from the view type. It does not check the theme rows that follow it.